The notification worker that polls the staff and parent accounts relies on a set of oddly named local helpers: a three-field holder, a list builder, a blank-string check, a substring check, a charset constant, a read-all-text routine and a continuation type. Their meaning is unclear to anyone reading the worker, and the same helpers appear in the main activity, the boot receiver and the sequence classes. The worker should use the standard Kotlin runtime types for these jobs, with polling behaviour left exactly as it is, so the code can be read and maintained. Its tests must still compile.

Right now `c` builds a list of two `g_2` objects through `h_2.k`. Each one carries a preference key, an endpoint and a label in fields named `c`, `d` and `e`. The loop reads the token for `source.c`, skips it when it is null or `l_2.e0` says it is blank, and calls `pollNotifications(token, source.d, source.e, source.c)`. Any exception sets `failed`, which picks `t_2` over `u_2`. Inside `pollNotifications`, the reader is built with `a_2.a` as the charset and drained by `u0.f_2.Q`. Items pass the filter only when `l_2.e0(notificationId)` is false and `read_at` is null, and `l_2.b0(accountType, "Family")` chooses the family channel. Everything works. The trouble is that none of these names says what it does, so the comments have to explain what "c, d and e" mean.

Every one of these helpers does something the Kotlin runtime already provides. A `Triple<String, String, String>` with `getFirst`, `getSecond` and `getThird` replaces `g_2`, and the element types make the unchecked cast of `h_2.k`'s result unnecessary. `CollectionsKt.listOf`, `StringsKt.isBlank`, `StringsKt.contains(…, false)`, `Charsets.UTF_8`, `TextStreamsKt.readText` and `Continuation` cover the rest. I could add a small named Java class for the source entry instead of using `Triple`. However, the other files are moving to the same runtime types, such as `Pair` with `MapsKt.mapOf` in `MainActivity` and `Sequence` in the sequence classes. Keeping to that vocabulary means the whole codebase has one way of doing these things rather than a new local type.

The behaviour has to stay the same. Staff stays before parent because `listOf` keeps the order of its arguments. I am replacing `l_2.e0` with `isBlank` on the reading that it is a blank check, which is how every call site uses it, but I still need to confirm that whitespace-only tokens were treated as blank before. `contains` with `ignoreCase` false makes the "Family" check case-sensitive, and I need to confirm `b0` behaved that way too. `a_2.a` is probably UTF-8. The reader still closes in the `finally` block around `readText`. The null guard before `isBlank` stays, since `prefs.getString` can return null.

Changing the signature of `c` to take `Continuation` affects its callers. The worker test currently builds `new f_2()` to call `c`. After the change it can pass `null`, because the body never touches the continuation. The imports for `f_2`, `a_2`, `l_2`, `g_2` and `h_2` go away in the worker, while `c0_2`, `t_2` and `u_2` stay. The same kind of replacement is happening in `MainActivity`, where `f_2.e` becomes `CloseableKt.closeFinally`, `s_2.e` becomes `mapOf` and `a_2.W` becomes `FilesKt.writeBytes`. In the boot receiver, `h_2.a` becomes `Intrinsics.areEqual`. The sequence helper returns `EmptyList.INSTANCE` and `listOf(first)`. All of these probably need the Kotlin runtime library available at compile time, and the build setup still needs a look for that.

The tests should fix the current behaviour in place. A run with both tokens present polls staff first and then parent. When a poll throws, the result is `t_2`, and the other account is still polled: the existing test expects two hang-ups. With no stored tokens, or blank ones, no request is made and the result is `u_2`. A family-labelled source posts to the family channel. An id that has already been seen under a `tokenKey:`-prefixed key is not posted again, so a second run with the same data posts nothing. That is what the existing cancel-then-rerun assertion checks.

I also want one case with a whitespace-only stored token. It should be skipped and not count as a failure, which pins down the `isBlank` semantics that the skip rule now depends on.